The handlers for TaInfoChangedEvent in the like and visitor screens test event.type against the raw numbers 1 and 2. That makes it unclear which value means a block and which means a like change. Each handler should state the event kind by name, with no change in behaviour.

In LikeOtherFragment, the taInfoChanged handler only acts when rows are loaded and the type is 1 or 2. It finds the row whose uid equals event.to_uid. It drops that row when the type is 1, or when the type is 2 and liked_him is false, then refreshes and shows the empty state if nothing is left. The literals only make sense if you know the convention: 1 is a block and 2 is a like change. VisitorsActivity and LikeMeFragment repeat the same comparisons, so the magic numbers are spread across screens.

I'll compare against TaInfoChangedEvent.TYPE_CHANGED_BLACKED and TYPE_CHANGED_LIKE in all three subscribers. I'll also reword comments that say "type 1/2". I am not redesigning the event, for example into an enum, because that would touch every poster of the event. I still need to check that the constants exist with values 1 and 2. If they do, the branching stays exactly as it is. A test should confirm that a block removes the row, an unlike removes it here, and a like keeps it.